The route direction stop detail screen crashes if it is opened without a route direction in its intent, when it should just close. Expanding its map also can use a stale height instead of one that fits the current layout.

In onCreate I read the RouteInfo, the RouteDirection and the Stop from the intent extras, and right away call routeDirection.setStop(stop). Only after that do I check whether ri or routeDirection is null and finish. So when the route direction extra is missing, setStop throws a NullPointerException before the guard can run. The fix is to move the setStop call below the null check. Dropping the guard is not an option, since the rest of onCreate, starting with directionAdapter.setDirection, relies on routeDirection. A missing stop extra just passes null to setStop, the same as now.

In setMapExpanded, the expand branch grows the map to mapHeight, but nothing recomputes that value first. If the layout has changed since it was last set, for example after rotation or window resizing, the map expands to the wrong size. I will call computeMapHeight() at the start of the expand path so the target height is current. Collapsing goes back to map_view_height and needs no recompute. A test should launch the activity without the route direction extra and check that it finishes without crashing, and should check the map height after expanding once the layout has changed.